The data statistics test assumes the first "statTable" record in the fake backend belongs to the logged-in user. It breaks whenever the seeded table data is reordered or extended. The check should compare against the record for user "10001", whatever its position.

Right now the test opens MyTableActivity with pageType 0. It waits for the left list to hold two rows, then compares row 1's text with the "leftName" of the second "dataColumn" entry in backend.records("statTable").getJSONObject(0). Index 0 is only correct while the seed data happens to put user 10001's table first. The matching MaterialApplyTest changes also stop hardcoding seeded record counts, so the fixtures probably now hold more, or differently ordered, records.

I'll turn the array into a list of JSONObject, filter on getString("userId") equal to "10001", and take the first match. This needs the fastjson JSONObject import. Using another fixed index would just move the fragility. If no record has that userId, get() throws, and that is an acceptable test failure that names the problem. The assertion still checks the displayed left name of row 1 against that user's data.